The splash screen code leans on helper classes whose names and packages don't match what the rest of the project and its Kotlin runtime use. This covers string prefix checks, observer wrapping and Kotlin class lookup. It also observes the cookie wall state through an unclear single-letter method. Now that the splash view model exposes that state as a plain LiveData, the screen should use the standard Kotlin helpers and the project's own observer class, and observe the cookie wall state the normal way. Startup behaviour must not change: language handling, preference cleanup and the onboarding-only config fetch stay as they are.

Today SplashActivity builds its view model lazy with Reflection.kotlinClass from a reflect package. It filters preference keys with StringSplitter.startsWith(str, "IABTCF_", false) and collects the matches into a list. It wraps both result handlers in ObserverWrapper, using variant 4 for languageFlow and 5 for cookieWallState. It subscribes to cookieWallState through a method called e. The companion view model change retypes cookieWallState from an unclear lifecycle type to LiveData, so e probably stops resolving. The other imported helpers also don't line up with the Kotlin runtime classes the project actually builds against.

I'll point each call at the real class rather than add more local wrappers. The view model lazy will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The prefix check will use kotlin.text.StringsKt.startsWith with the same false ignoreCase argument, so it stays case-sensitive. The observers will use app.news.language.CallbackObserver, and cookieWallState will use LiveData.observe. I'll keep the variant numbers 4 and 5 and the SplashResultHandler indices 0 and 1 exactly as they are, because they select the callback behaviour and changing them would change routing. The control flow also stays the same. languageFlow is always observed, but the cookie wall observer and the SplashConfigFetcher launch only happen when showOnboarding is true. The editor is still applied before either observer is attached.

Alongside this, SplashViewModel needs its cookieWallState type changed, its FileCache import moved, and its store read from settingsRepository.cache. UserSettings renames PRIORITY to VERSION, which the onboarding comment already refers to. A test should check three things. Only keys starting with the exact, case-sensitive "IABTCF_" prefix are collected. The cookie wall observer is registered only when onboarding is due. The lazy still resolves a SplashViewModel.